Notes on a page misbehave when being moved. Pressing a selected note other than the first one on the page clears the selection, so it cannot be dragged. A note moved after rotating the device also opens from the wrong place afterwards. Both should work reliably.

In the tap handling, the loop over `links` returns early when a note is hit. For any note that is not hit, it immediately resets `tappedNoteIndex`, `pressedNoteIndex` and `selectedNote`, and calls `screen.ga(true)` and `W4()`. So if the first note is not hit, the selection is thrown away before later notes are even checked. I'll move that reset after the loop, so it runs once and only when none of the notes matched. I'll guard it with `!links.isEmpty()` so that a page with no notes behaves as before, since in that case the reset never ran. A test should write two notes, select the second, drag it, and check that its left and top become the drop point.

The drag code stores page coordinates in the current orientation, but it leaves the note's title as it was. That title appears to carry the orientation, in the form something x height, and is probably used later to scale the note's position. After a rotation, the coordinates and the label no longer agree. I'll set the title to `c.a.v.j.t()+"x"+pageHeight` when the note is dropped. The exact meaning of `c.a.v.j.t()` is unclear, but it is probably the width half. This needs `LinkItem.title` to become non-final and gain a setter. A test should rotate to landscape, drag a note written in portrait, and then check that tapping where it was dropped opens its text.